When a fragment has several data types that changed since its last refresh, only the first one gets refreshed. The rest are skipped. Every data type that changed after the previous refresh should be refreshed, so the screen does not show stale data for the types that were skipped.

The loop goes over preDataChangeTimeMap and compares each type's change time with mPreRefreshTime. It calls executeRefresh for each type whose change time is later. The existing comment already notes that executeRefresh moves mPreRefreshTime forward. So once the first stale type refreshes, the field holds a newer time, and later types that also changed after the original refresh fail the comparison and are skipped. Which types get lost depends on the key iteration order of the map.

I am snapshotting mPreRefreshTime into a local before the loop and comparing against that. executeRefresh can still update the field as it does today. Changing executeRefresh so it stops advancing the time would affect its other callers, which I would have to check.

A test should mark two or more types as changed after the last refresh and assert that each one gets executeRefresh. A type whose change time is not later than the snapshot must still be skipped.